Colors and other magic values in the chart fragment are written as parsed hex strings rather than named values. The inner fills of the blue chart should use the standard white color constant, so the code reads clearly and matches the cleanup happening elsewhere in the app.

In ChartsBlueFragment the line chart's inner fill is set with setGradientFill. dataset2 goes from the red_400 resource color to white. dataset3 goes from white to white. Each white is produced by Color.parseColor("#ffffff"). That parses the same literal string three times at runtime and hides the intent behind a hex string. The rest of the app is moving the same way: other fragments and activities are switching parseColor("#00000000") and raw 0 to Color.TRANSPARENT, and raw mode and interval numbers to named constants.

I'll replace each parseColor("#ffffff") with Color.WHITE. Its value is the same opaque white, 0xFFFFFFFF, so the rendered fill doesn't change. The red_400 start color and the null positions argument stay as they are. Color is already used here, so no new import should be needed. There is no behaviour to test beyond checking that the chart still draws red-to-white and plain white fills.